The Hilt base activity for the day/week widget configuration screen still uses the older component-manager lifecycle hooks. The other Hilt base activities are moving to the saved-state-handle model, so this one should match. Its activity-scoped ViewModels should get valid creation extras when the activity is created, and that state should be released when it is destroyed, the same way the other Hilt activities behave.

Right now GeneratedComponentActivity2 calls getComponentManager().registerLifecycle() after super.onCreate and unregisterLifecycle() after super.onDestroy. Its constructor registers a ContextAvailableListener that is cast to DayWeekWidgetConfigActivity with index 8. The sibling base activities (AlertActivity, DayWidgetConfigActivity, AboutActivity, SettingsActivity, MainActivity) are all changing to read a SavedStateHandleHolder from the ActivityComponentManager. In onCreate they hand it getDefaultViewModelCreationExtras() only when isInvalid() reports it has no usable extras, and in onDestroy they call clear(). If this class keeps the old hooks, it behaves differently from the rest and probably breaks once the manager no longer offers registerLifecycle.

I'll make the same switch here. I keep the ordering, with the holder work after super.onCreate and after super.onDestroy, because the extras depend on the activity having been created. The isInvalid() guard keeps already-valid extras from being overwritten. I also replace the listener with the shared ContextAvailableCallback, keeping the DayWeekWidgetConfigActivity cast and the 8 argument. The existing comments no longer fit. A test should recreate the activity and check that a SavedStateHandle-backed ViewModel gets its state, and that the holder is cleared after destroy.